The stock opname view model no longer lines up with the screen state, batch entity, duplicate-opname confirmation model and history paging result it works with. The field names it reads and writes differ from theirs, so the feature cannot build or drive the new desktop opname screen. Separately, when a user picks a batch and saves an opname, the saved transaction does not record that batch number, so opname history loses which batch was counted. The view model should use the current names everywhere, and the batch the user picked should be saved with the opname.

Right now `StockOpnameViewModel` writes to state through names like `isShowingAuth`, `authError`, `hasUnit`, `listUnit`, `selectedUnitNama`, `hasVarian`, `listVarian`, `activeField`, `konfirmasiGanda`, `historyList` and `totalItems`. It builds a new batch with `tglKadaluwarsa` and fills `KonfirmasiOpnameGanda` with `userOpname`. The state, batch entity and confirmation model are being aligned with the new desktop screen, and their fields now have clearer names. Every `copy` call here that uses an old name will probably stop compiling, so the whole view model has to move to the new vocabulary.

The mapping is mechanical, but I want it consistent. The auth dialog flag becomes `isAuthVisible` and its message becomes `authErrorMessage`. The unit and variant pickers become `showUnitSelector`/`unitOptions`/`selectedUnitLabel` and `showVarianSelector`/`varianOptions`. The focus field becomes `focusTarget`, and the duplicate prompt becomes `konfirmasiOpnameGanda`. History uses `listHistory` and `totalCount`, and the last one also matches the `result.totalCount` it is read from. On the entity, the expiry field is `tglExpired`. In the duplicate-confirmation model, the user is `userId`, which matches the `it.userId` source. I am keeping the old names out entirely rather than adding aliases or mapping helpers. Two sets of names for one state would only invite drift between the screen and the view model.

In the history load, the current code does `result.items ?: emptyList()`. With the paging result as it now stands, `items` is probably non-nullable, so the elvis operator is dead code and may trigger a warning. I'll assign `result.items` directly. The null check on `result` itself stays, and the failure branch stays as it is.

The one behavioural change is in `saveTransaction`. Today the copy of `trx` overrides only `tanggal` and `lokasi` (from `state.selectedLokasi`), so a batch the user chose in the UI never reaches the saved opname. I'll also set `noBatch` from `state.selectedBatch?.noBatch`. I'll take it from state at save time, the same way `lokasi` is taken, and not rely on whatever `trx` happened to carry. That keeps the saved record matched to what is on screen. When no batch is selected the value is null, which fits items that are not batch-tracked. One caveat: this overrides any `noBatch` already on `trx`, so if another path sets it earlier, that value is lost unless it is also mirrored in `selectedBatch`. That needs a look.

Edge cases remain. `cariOpnameHariSama` still matches duplicates by barang and location and does not look at batch. Opnames of two different batches of the same item on the same day may therefore still raise the duplicate prompt. I'm leaving that alone here. The reset after saving clears the unit fields and sets focus back to `KODE_BARANG` using the new names. I'll check that it still leaves the variant and batch selection in the intended state.

Beyond this file, the new desktop screen reads these same state fields, so its call sites need to match. Tests should pin down a few things. Confirming auth with the right password hides the dialog and runs the pending action. The wrong password sets `authErrorMessage` to "Password salah". Selecting a unit sets `selectedUnitLabel` and copies the unit's `stok` into `sebelum`/`sekarang`. A save with a selected batch stores its `noBatch`, and one without stores null. The duplicate path exposes `konfirmasiOpnameGanda` with the time trimmed to `HH:mm` and the right `userId`.